When a HouseNote is detached from the window and then attached again as the same instance, it shows up empty. The note field and its other controls are gone, even though the object still holds them. Re-attaching should show the same inflated content again, so the note keeps working when the view is moved or reused.

Right now onDetachedFromWindow calls removeAllViews() before calling super. That drops the inflated subtree, but et and the other fields still point to those views. They are just no longer inside this FrameLayout. Nothing puts them back, so a later attach renders an empty frame. The existing comment already describes this. I'd rather keep the detach behaviour as it is than stop removing children, and restore the subtree on attach. That way whatever the removal is there for is left alone.

While the subtree is detached, et.getRootView() walks up to the topmost parent it still has. That is probably the root of the inflated layout, which has no parent after removal, so it is the right view to add back with addView. I'll guard on getChildCount() == 0 so an attach that already has children doesn't add twice. I'll also check et != null in case inflation never happened. I'll update the comment to match.

A test should detach and re-attach one instance and check that the child count comes back and that et is again a descendant. It should also check that a first attach doesn't duplicate children.